Replace the unexplained magic numbers in the opossum's rendering code with named values. The head-turn math multiplies angles by a bare degree-to-radian factor. The inventory screen background hardcodes its draw size. Readers cannot tell what these numbers mean, and they can drift out of sync with the values they stand for.

In OpossumModel, the head bone (when present) has its X and Y rotation lerped 10% toward the entity's pitch and its head-minus-body yaw. Both angles are converted from degrees by multiplying by the literal 0.017453292f. That number is π/180, but nothing in the code says so. Mth already exposes DEG_TO_RAD for exactly this, so I use it. The conversion stays degrees-to-radians at essentially the same float precision, the lerp factor stays 0.1f, and the null-bone guard is unchanged. Rotation should therefore be visually identical.

The same cleanup applies to OpossumInventoryScreen.renderBg. The blit there draws a 175×167 region from literals. I switch the drawn width and height to imageWidth and imageHeight so the background follows the screen's declared size. I keep the trailing 175, 167 as the texture's full dimensions, as the comment there describes. I still need to confirm that imageWidth and imageHeight are actually set to 175 and 167; otherwise the background would scale.

A test, or a quick in-game check, should confirm two things: head tracking behaves as before, and the inventory background still renders 1:1.